The call-more bottom sheet wires one of its entries, textView21, with its own inline click lambda. That lambda only dismisses the sheet and then fires the caller's callback. The other entries' behaviour already lives in the shared Java click handler. This entry should go through that same handler, so that all of the sheet's actions are defined in one place and behave the same way.

Today textView21 uses setDebouncedClickListener with an inline block. The block calls dismissWith and, once the sheet has finished dismissing, invokes the optional callback with the dialog. The other entries each have their own inline block. The Java handler CallMoreClickHandler already switches on an int:
- case 0 builds an XPopup from the fragment's activity, probably to show the add-time popup.
- case 1 opens the beauty dialog on the child FragmentManager and dismisses.
- cases 2 and 3 toggle audio and mic through the view model.

I attach the handler with index 0 to textView21 rather than keep a separate lambda. The handler must compile against the dialog's real API: getFragment(), dismiss(), getViewModel() and the companion's updateMicIcon. So viewModel loses its private modifier and gets a Java getter. The lazy ViewModelProvider lookup stays as it is.

One edge case: case 0 calls requireActivity, which throws IllegalStateException if the fragment is detached at click time. This path no longer runs callback, so I need to check what callers set on callback. A test should click textView21 and confirm the case-0 popup appears. Another test should check that the mic and audio toggles still reach InCallViewModel.handleAction.